The generated binding classes take their binding component as a `FilterOrgEmployeeAssigneeEntityCompanion`, which is an unclear name that does not say what the parameter is. `BarcodeParams` and the other binding implementations should take the standard `DataBindingComponent` type in both the public and the private constructor. That way the constructors state their contract plainly and match the data binding API that callers already use.

`BarcodeParams` has two constructors. The public one builds its views array with `mapBindings(bindingComponent, root, 17, null, viewIdIndices)`. The private one passes views cast from the array on to `ShimmerPagerBinding`, and it binds the optional include at slot 3 only when that view is present. Both declare the component as `FilterOrgEmployeeAssigneeEntityCompanion`. The component is only passed through to `mapBindings` and to the superclass, so its declared type is all that matters here. The fix is to change both signatures to `DataBindingComponent` and import it from `androidx.databinding`. None of the mapping logic or casts change.

I could leave the odd type alone and just add an alias. The better route is to switch it everywhere: `ListFragmentBindingImpl`, `WorkOrderDetailBindingImpl`, `setStoreRule`, `setSubtype`, `SettingsEntity`, `CoordinatorBindingImpl` and `WorkOrderItemBindingImpl` all need the same edit so they stay consistent. What still needs a look is whether `ShimmerPagerBinding`'s constructor and the `mapBindings`/`Rh_` helpers already accept `DataBindingComponent`. I also need to find every caller that constructs these classes with the old type. A test should inflate the layout both with and without the slot-3 include, construct the binding with a `DataBindingComponent`, and check that the include binding is non-null or null accordingly.